The current user's data is read in several inconsistent ways across screens: UserManager.getUserData(), UserManager.getUser() and UserManager.user. The login flow and the unlock-related screens should all read it through the single userData property. That keeps the per-user password and type keys resolved the same way everywhere.

After the user-info result arrives, the code login screen reads the phone number twice via UserManager.getUserData(). It uses the phone to build the "box_password_" key and the "sp_module_setting_gestrue_cipher_" key, then decides whether to open the main screen or the unlock screen. Other screens read the same data through getUser() or the user property. When one user feature is reached by three routes, it is hard to be sure the keys always name the same user. I want every caller to go through UserManager.userData.

The fix is a mechanical swap to userData?.userPhone that keeps the key strings and the null-safe access. If no user data exists, the key still ends in "null", exactly as now. The same swap is needed in the unlock helper, the password-type screens, the identity screen and the chat details screen. I still need to check that no caller of the old accessors remains before they are dropped. A test should check that the login branching reads the same stored passwords before and after the switch.